The static `inflate` factories on `FragmentVideoVipBinding` wrap their result in an explicit cast to `FragmentVideoVipBinding`. That cast is noise, because the call already names `FragmentVideoVipBindingImpl` as its type argument. The comment also explains a "cast" rather than the type argument that actually carries the guarantee. The file should read the same way as the other binding classes being tidied at the same time, and behaviour should not change.

Both `inflate(inflater, root, attachToRoot, bindingComponent)` and `inflate(inflater, bindingComponent)` call `DataBindingUtil.<FragmentVideoVipBindingImpl>inflate(...)` with `R.layout.fragment_video_vip` and then cast the result to `FragmentVideoVipBinding`. The explicit type argument already makes the expression's static type `FragmentVideoVipBindingImpl`. That is probably a subclass of the abstract `FragmentVideoVipBinding`, and I should check that before relying on it. If it is, the value is assignable to the return type and the cast adds nothing. I am dropping the cast and keeping the type argument rather than the other way round. Without the type argument the result would be typed only by inference from the return type, and the comment's claim about which class this layout inflates into would no longer be tied to anything in the code.

The comment in the first overload changes from "The cast holds" to "The type argument holds". It wraps onto two lines, matching the sibling banner and good-left-item bindings. The no-parent comment in the second overload stays as it is. Arguments, including `null` and `false`, are unchanged, so runtime behaviour should be identical. The real check is that the file still compiles without an unchecked or incompatible-type error.